The attestation dialog in WebViewAttestationModel, like many other screens, refers to strings by raw integer resource IDs such as 2131820608. These numbers mean nothing to a reader, and they point at the wrong resource or at nothing as soon as the resource table is regenerated. Every state of the attestation dialog should refer to its text by a named resource, so the wording stays correct and reviewers can see which message each state shows.

The dialog setup switches on declareState.get(). Case 1 sets content and confirm. Cases -1, -2 and -3 each also set a tip, and -1 and -3 use the same three IDs. Case -4 uses a different content string, sets a confirm and a title, and hides the auth area with View.GONE. Every text goes through d(...) with a literal int. I don't want to add constants next to the numbers, because that keeps the fragile values. The clean fix is to refer to each one through R.string with a meaningful name: attestation_content, attestation_confirm_known, attestation_reapply, attestation_tip_failed, attestation_renew, attestation_tip_expired, attestation_content_unsupported, confirm and tips_title. I keep the branching, the repeated use of the same text in -1 and -3, the setAuthVisibility call and the default branch exactly as they are.

The other classes in this sweep import com.dorvenix.databinding.R. This file probably needs the same import, so I still need to check its imports. Each name has to exist in the resources and hold the same text the old number pointed to. That mapping is the real risk. A test should pin down that each declareState value (1, -1, -2, -3, -4) produces the expected content, confirm, tip or title text, and that -4 still hides the auth area.